SafeLazy and its sibling classes in the stdlib package take their initializer as v2.a_2 and do their null and equality checks through w2.k_2 and w2.g_2. These names are unclear and match nothing a reader or caller recognizes. We want these classes to use the standard Kotlin runtime types instead: Function0 for the initializer, Intrinsics for the checks, and DefaultConstructorMarker for the synthetic constructor. Callers can then pass ordinary Kotlin lambdas, and the code becomes readable and maintainable. The lazy behaviour itself must not change.

SafeLazy holds its initializer as a v2.a_2 and null-checks it with w2.k_2.e in the constructor. Its synthetic constructor takes a w2.g_2 marker and treats bit 2 of the mask as "no lock". In getValue it re-reads the volatile value under the lock. If the value is still UninitializedValue.INSTANCE, it calls w2.k_2.b on the initializer and then init.b() to compute the value. The opaque names hide what these are, so this class cannot interoperate cleanly with code written against the Kotlin runtime.

I will swap each of these for the standard types while keeping the logic intact. The initializer becomes Function0 and is called through invoke(). The parameter check becomes Intrinsics.checkNotNullParameter with the same "initializer" name. The check in getValue becomes Intrinsics.checkNotNull, and the marker becomes DefaultConstructorMarker. The mask handling, the double-checked read and dropping the initializer after use all stay as they are.

A local wrapper would keep the opaque names alive, so I am not adding one. Other files also have to change:
- LazyFactory.lazy must take a Function0 too, so its call through the four-argument constructor with mask 2 still resolves.
- Result, ResultUtils, Pair and SuppressHelper use the same w2.k_2 helpers and should move to Intrinsics.
- SuppressHelper can call Throwable.addSuppressed directly.

UninitializedValue has to exist in this package for the sentinel comparison to compile.

A test should show three things. The initializer runs once, even across repeated getValue calls. A null initializer throws. The instance-as-monitor path through LazyFactory.lazy returns the computed value.